Query conditions that use the `in` or `between` operators do not work. The SQL built from a condition always ends in a single `?` (or a single `STR_TO_DATE(?,...)` when a date format is set), so `t.col in ?` and `t.col between ?` come out as invalid SQL. Callers need to be able to pass a collection of values for `in`, and a pair of bounds for `between`, and get correct SQL with matching bound parameters. This should work for both date-formatted and plain columns, and for chained conditions. Separately, a query using only one of the two conditions currently drops the requested ordering.

Right now `queryConditionToSQL` emits `(t.<column> <operate> ?)` for the first condition, and a similar form with an extra closing paren for each chained `getQueryNextCondition()`. When `getDateFormate()` is non-blank, it wraps both sides in `STR_TO_DATE`. The operator passes through `operate(...)`, but the right-hand side is always exactly one placeholder. On the DAO side, each non-like value goes into the parameter list as one object. So a collection handed to `in` is bound as a single parameter, and `between` gets only one slot for two bounds. The SQL cannot be valid for either operator.

I'll add a small helper that builds the right-hand side from the condition and a "mark" string. The mark is either `?` or the whole `STR_TO_DATE(?,'fmt')` expression. For `between` it returns `mark and mark`. For `in` it returns a parenthesised, comma-joined run of marks, one per element when the value is a `Collection`, otherwise one. Anything else keeps a single mark. Passing the mark in, rather than hard-coding `?`, lets the date-format branch reuse the same logic, so a date `between` becomes `STR_TO_DATE(?,..) and STR_TO_DATE(?,..)`. The existing closing parentheses stay as they are, appended after the helper's output. I compare against the normalized result of `operate(...)` so the check matches whatever string is actually written into the SQL.

The placeholder count has to line up with the bound values. In the DAO, the non-like branches should flatten a `Collection` into the parameter list in iteration order and leave scalars as they are. This has to cover the single-condition path and both loops of the two-condition path. For `between` this means the caller supplies a two-element collection. A scalar or wrongly sized value is probably still a mismatch; I'm not guarding against that here. An empty collection for `in` yields `()`, which the database will likely reject, and that case needs a look. While I'm in `DBManager`, I'll also route the one-sided condition cases through `queryByConditions` with `oc`, so the ordering is no longer lost.

Tests should pin down several cases. A three-element `in` should give `(t.col in (?,?,?))` and bind three values in order. A `between` should give `? and ?`, and its date-format variant should nest `STR_TO_DATE` correctly. A chained condition mixing `eq` and `in` should keep balanced parentheses. Plain `eq` and `like` output should stay unchanged.